The safety settings screen no longer builds against the current APIs of the screens and dialog it opens. It still uses the old named arguments for the appeal screens and the auto-logout screen, and the old property style for the lock-overtime dialog. The screen should build again and behave as before: the lock-timeout picker saves the chosen value and shows its name, appeals go to the right screen, and the auto-logout prompt opens the auto-logout screen.

Today the lock-overtime item builds a LockOvertimeDialog, assigns overTime from ScreenPwdUtils.getScreenLockTime() and assigns an onChooseListener lambda that saves the value and shows the name on item_lock_overtime. The appeal routing calls AppealActivity.go with needLogin = true when data is null or data.status is 20, and otherwise calls SubAppealActivity.go with the status and needLogin = true. The auto-logout fragment's callback calls AutoLogoutActivity.go with isBack = true. Those names no longer match the targets. The dialog probably now exposes setOverTime and setOnChooseListener rather than Kotlin properties, and the go helpers probably now name their boolean result and isTurnOn.

I keep every call and its routing as it is and only switch to the current names: the two setters on the dialog, result = true on both appeal helpers, and isTurnOn = true on AutoLogoutActivity.go. Adding wrappers or defaults on the target classes just to keep the old names would hide the renames and leave two ways to say the same thing. I am assuming result means what needLogin meant and that isTurnOn is the flag this entry point should set. Both need a look at the targets before I rely on them, because the new names suggest different meanings. Other callers in the project, such as the ContactSearchItemDelegate users, are being brought up to date alongside this.

A test should check three things. Picking a lock timeout stores the value through ScreenPwdUtils and shows the returned name. A null appeal record or status 20 leads to AppealActivity, and any other status leads to SubAppealActivity with that status. Confirming the auto-logout prompt starts AutoLogoutActivity with the turn-on flag set.